Schema generation fails in two situations. A field annotated with @Column that is marked to be skipped still has its Java type looked up, so a type with no SQL mapping throws even though that field is never a column. Non-public static fields that hold view or trigger SQL also cannot be read. Both should just work.

Right now, the column loop in SchemaGenerator computes `type` and calls `JavaSqlTypeMappings.toSql(type)` before it reads the @Column annotation. The branch that skips ignored fields with `continue` therefore runs too late. A field the user meant to exclude, such as one with an unmapped class type, still goes through the mapping, and the comment admits that this throws. The fix is to move the type resolution below the @Column check, just before the primary-key logic that needs `sql_type`. I'd rather reorder than add a special case inside the mapper. Skipped fields then have no mapping requirement at all, and fields that are not skipped behave exactly as before. I still need to check that nothing between the annotation check and the new position uses `type` or `sql_type`.

Separately, views and triggers are read with `f.get(null)`. That raises IllegalAccessException for private or package-private static fields, so I call `f.setAccessible(true)` first. Tests should cover an ignored field with an unmapped type, and a private static view string and a private static trigger string.